The dashboard's tap handlers for profiles, search and settings reach the dashboard's result handling through an awkward backtick-quoted `PaginaDashboard$esegui` call. That logic lives as a local function inside the page's composable. The result handling should be a normal, named, reachable function so these handlers and the page share one clear path.

Today `esegui` is a local function nested inside the dashboard composable in `Ordine`. It switches on `DashboardStato.Esito` to open a tile, search, settings or profiles, or to toggle privacy. The lambda class `DashboardNuovaLambda3` calls it through the backtick-quoted name `PaginaDashboard$esegui`, and it is unclear what that name is meant to refer to. I am lifting the body into an internal member of `Ordine` called `paginaDashboardEsegui`. It takes the tile list, the `DashboardStato`, the `Applicazione` and the esito. The local `esegui` stays as a one-line delegate, so call sites inside the composable are untouched.

I could keep the nested function and keep the odd reference. But a member function of `Ordine` with explicit parameters is easier to call and to test.

The tile list arrives as `List<*>`, so the tile lookup needs a safe cast to `TesseraDashboard`. An index outside the list, or a non-tile element, still opens nothing. Tile entries with a null `pagina` also open nothing.

In the lambda, the search branch still logs `azione` before it dispatches APRI_CERCA. The other two branches log nothing.

A test should check that each esito navigates to the right `Pagina` with `false`. It should check that an index outside the list is a no-op, and that COMMUTA_PRIVACY logs its action before toggling.